The genre screen observes its LiveData with the fragment itself as the owner. If the fragment's view is torn down and recreated, old observers stay attached and pile up. Each update then runs stale callbacks against the view. Observers should follow the view's lifetime so updates are delivered once, to the current view.

In GenreFragment, the songs and errorCode observers on the view model, and the app-level initState observer, are all registered with the fragment as the lifecycle owner. They are set up during view/activity creation, but a fragment outlives its view. So when the view is destroyed and rebuilt, for example when the fragment is detached and reattached, a new observer is added each time while the old ones remain. Their callbacks call requireView() and touch the adapter and the ads adapter, so they run multiple times. They could also fire while there is no view at all.

The fix is to pass viewLifecycleOwner instead of the fragment in all three places. The same switch applies across the other home fragments: Top, Search, Account and More. The initState observer matters especially because it loads ads. Duplicate observers there would request ads repeatedly. A test should rebuild the genre view and check that one update adds the songs once and triggers a single ad load.